VisitorViewModel's two visitor-list fetch paths call Gson through method names (c, b, j, n) that are unclear and do not match Gson's public API, so this code likely won't build against the library. Both paths should turn the returned JSON array into VMModel rows, with null strings read as empty. Each row must still carry the requestType its query is keyed by.

Right now both fetch callbacks in VisitorViewModel build a Gson instance with `new GsonBuilder().c(new NullStringToEmptyAdapterFactory()).b()`, then call `.j(jsonArray.toString(), ...)` with `new TypeToken<ArrayList<VMModel>>() {}.n()` as the type. The result is cast to a raw ArrayList and each model gets `setRequestType(requestType)`. Those short names are not Gson's public methods. The intent is clear, though: register the adapter factory, create the Gson, parse with the token's generic type. So I'm switching to `registerTypeAdapterFactory`, `create`, `fromJson` and `getType`. I'm keeping the call inline rather than pulling out a shared helper, because NotificationRepository gets the same inline fix in this round. One pattern across files is easier to review.

NotificationRepository also moves its TypeToken import from Guava's package to `com.google.gson.reflect`, so I still need to check which TypeToken this file imports and align it. Nothing else changes: the raw-cast, the try block and the requestType tagging loop stay as they are. A test should parse a small array containing null string fields and check three things: those fields come back empty, every element has the requested requestType, and the rows appear in the query keyed by it.